The helper that supplies Glide request options is named ImageLoader2, a name that says nothing about its purpose and hints at a second loader that doesn't exist. Give it a clear utility-style name, and update every caller so the project still builds and images load the same.

Today ShopSortRecyclerAdapter, like many adapters and activities, calls ImageLoader2.getInstance().getImageOptions(w, h) and passes the result to Glide's apply() before into(). Here the size is 400×400. The helper only builds request options. The "2" suffix and "Loader" wording make it look like a second image-loading framework. ImageUtil fits the other helpers in the util package, such as ToastUtil and CommonUtils, so I'm going with that name. It is a pure rename. The singleton access and the getImageOptions signature stay as they are, so every call keeps its exact sizes.

I need to change every import and call site across the project, including comments that mention the old name, like the one in ConfirmOrderGoodsRecyclerAdapter. The class file itself gets renamed too. A full compile is the real check, since any caller I miss will fail to build. A grep for ImageLoader2 should come back empty afterward. There is no behavior change to test beyond images still loading at the same sizes.